The feature analytics events (open, toggle, intensity) are still built through a general-purpose utilities object, separate from the analytics events package. Every caller should build these events from the events package instead. That keeps analytics in one place, and events stay discoverable and testable.

Right now ApplyGainProgress builds its intensity event through CommonUtils.featureIntensityEvent. It passes featureName and uiState.gainProgress / 100, so a 0..100 slider becomes a fraction. The events package already defines featureOpenEvent and featureToggleEvent at top level. The intensity builder therefore belongs there too, next to them. Each call site should import the function it uses instead of going through CommonUtils. A forwarding wrapper left in CommonUtils would only keep two paths alive, so I move the callers.

In the events package the intensity builder I add turns the 0..1 value into a rounded whole percentage. It emits "app_feature_intensity" with feature_type and feature_intensity. It throws IllegalArgumentException when the value is above 1.0. If gainProgress can ever exceed 100, this call site would throw, so I need to check how gainProgress is bounded. Negative values are not rejected.

The other call sites also need updating: the open event in VoiceControlViewModel, the toggle in SetHearingMode, and the Google assistant open event in loadAssistants. In loadAssistants I drop the named arguments and pass them in positional order.

Tests should pin down the event name, the parameter keys, the rounding to a whole-percent string, and the throw above 1.0.